The in-app rating prompt should stop appearing. Today, asking for a rating opens a star dialog: five stars send the user to the store listing, and fewer stars open a feedback sheet. Callers that ask for a rating or a review should now do nothing, and no dialog or store page should open, while existing callers keep working unchanged.

Right now `RateAndFeedbackHelper.review` starts an `ACTION_VIEW` intent at the Play listing built from `mActivity.getPackageName()` and logs any `ActivityNotFoundException`. `goRateFeedBack` builds a `RateDialog`. Its review listener calls `review`, and its evaluation listener calls `showEvaluationDialog` with the chosen rating. Sending only five-star users to the store is the part we no longer want, probably because of store review policy. I am keeping both public signatures and emptying their bodies. That way every caller still compiles and simply gets no behaviour, and I do not have to chase call sites across the app in this step. I drop the `RateDialog` import. The private `showEvaluationDialog` stays for now, but nothing in this class reaches it any more, so it needs a look later.

The `j66RatingBelowFiveAsksForFeedback` test in `SystemTest` drives exactly this flow, so it goes. The class doc there also loses "rating", and the `RateDialog`, `EvaluationDialog` and helper imports become unused. If a test stays, it should pin that calling `goRateFeedBack` shows no `RateDialog` and starts no activity. Imports such as `Intent` and `Uri` in the helper may now be unused, so I will check them.